Asking for the last sync date of a module that has no row in the sync table crashes with a NullPointerException instead of returning the current time. Missing module names should fall back to the current time, the same way a query failure already does.

Right now getLastSyncDateByModuleName builds a query on ModuleName and calls getLastSyncDate directly on whatever syncDao.queryForFirst returns. queryForFirst returns null when nothing matches, so an unknown or not-yet-recorded module gives a NullPointerException. That exception is not an SQLException, so the catch never sees it, and the current-time fallback never kicks in. The fix is to keep the SyncMod result in a local and read the date only when it is non-null. Otherwise dtLastSync keeps its current-time default. I'd rather not catch NullPointerException, because that would also hide real bugs. I'll update the doc comment to cover the no-row case.

The same unchecked dereference appears in OptionsController.getOptionValueByKey and NewPlayingAtController.getPlayingTime. They get the same null guard and comment wording. A test should cover a missing module name and check that the call returns a date close to now without throwing. A second test should check that an existing row still returns its stored date.